Callers that update a GroupPrefs record call a helper with the odd dollar-sign name copy$default, which reads poorly and stands out in the code. The same partial-copy behaviour should be reachable under a plain copy name, with every caller switched over.

Every partial update of GroupPrefs goes through GroupPrefs.copy$default(instance, six field arguments, mask). A set bit in the mask keeps the existing field and a clear bit takes the argument. Here, mask 47 replaces only externalPlayer when a key is toggled, and 62 replaces only the first field with lm. Only the name is the problem: the dollar sign is unclear and makes the call sites look unlike the rest of the code. I am only renaming the entry point. I keep the argument order, the null placeholders and each mask value, so every caller replaces the same single field it did before.

The rename cannot be local. FunctionAdapter, MapEntryUpdate, ActionLambda and probably other callers all use copy$default and must change together. I still need to check that the plain copy name does not clash with an existing copy method on GroupPrefs that has a similar signature. A test should pin down that, for each mask in use, only the intended field changes and the other five stay the same.